After a low star rating, the feedback form already has a topic selected, so people can send feedback under a topic they never picked, which mislabels it. The form should start with no topic and refuse to send until one is chosen, with a clear message.

Today the feedback form's spinner always holds a selection. The only check before sending is for the text, which shows "Please enter feedback". A user who ignores the spinner still sends, under whatever topic sits there. I want a fresh form to have no topic. Tapping sendFeedback should then toast "Please choose a topic", and that check comes before the text check, so the text message appears only once a topic is set.

A plain Spinner cannot show "nothing selected". I could add a placeholder first entry, but it would stay in the dropdown and could be sent as a real topic. Instead I will probably lay a hint view, spinnerOverlay, over the spinner. It shows the prompt, and tapping it reveals the spinner so a real choice gets made. Sending should then only count a topic once the overlay has been dismissed. The test needs to cover three things: an untouched form gives the topic toast, choosing "Audio coach" with no text gives the feedback toast, and the full send still goes out with the chosen topic.